The helper that adds four ints together is called through an opaque name, c_2.b, in several places, including the scrollbar renderer and the byte stream readers. Nobody can tell what these calls do without opening the helper. I want the helper and every call to it to carry a descriptive name so the drawing and decoding code reads plainly.

The scrollbar renderer places the two bottom shadow lines by calling c_2.b(y, 15, gap, scrollable) and c_2.b(y, 14, gap, scrollable). The byte stream code uses the same helper to assemble little-endian and mixed-order ints from shifted bytes. Each of these call sites seems to rely on it adding its four arguments. In the byte readers that mask each byte with 0xff, the pieces occupy separate bit ranges, so the sum amounts to combining them. Neither c_2 nor b says any of that. I am giving the class and method descriptive names, IntParts.sum, and leaving the package and the arguments as they are, so the calls should behave the same.

Inlining the additions would also work. A named helper, though, keeps the many byte stream sites uniform and the edit mechanical. Every caller has to move together, including files not covered here, and the helper's own declaration still needs a look. A test should check that the scrollbar's shadow line positions and the byte stream's int reads produce the same values as before.